When signing a field sheet, dragging the mouse across the signature canvas in the undecorated signature window risks the stroke never reaching the canvas. The same drag can travel on to the window's own drag handlers, so the window slides across the screen instead of recording a clean signature. Signing should draw on the canvas and leave the window still, while dragging from the window's background still moves it. The test for the signing flow should prove both: that a stroke appears and that the window stays put.

Today HojaCampoDialogFirmaController.init clears the canvas and installs pressed and dragged handlers that begin a path and stroke lines. It never consumes those events. In a borderless window whose root moves the stage on mouse drag, every stroke on canvasFirma bubbles up to that root handler and shifts the window. The fix belongs in the canvas handlers: consuming the press and drag events there stops them at the canvas. The window-drag code keeps working for the background. The alternative is to make the root handler check whether the target is the canvas, but that spreads knowledge of the signature canvas into whoever builds the window, so I prefer consuming at the source. I also document this in init's comment.

The test helper firmar in HojaCampoFirmaControllerTest loads HojaCampoDialog_Firma.fxml into its own Stage and currently just drags on the canvas and clicks Aceptar. That proves neither property. I'll attach a root onMouseDragged handler that sets the stage X from the screen X, mimicking the draggable background. Then I record ventana.getX() before the drag and assert it is unchanged after the drop. I'll also snapshot the canvas on the FX thread and check that a pixel along the drag path, at 255,170, is dark (brightness below 0.5). That needs the Canvas import. I'm assuming the pixel lies on the drawn line given the canvas size and the 60,30 move; I should verify the geometry so the test isn't flaky.

Separately, the hoja-campo flow test now exercises the parcel attributes step with real data. That is a sibling change and doesn't affect this helper.